After a user picks a measurement date and time in the dial-pad screen, the header does not keep that choice. The running clock soon overwrites it with the current time, so the header no longer matches the date that will be saved with the measurement.

When the screen starts, `date` is captured once, `updateTime(date)` draws the header, and `mUpdateTimeTask` is posted on `mHandler` to keep refreshing it. When the date picker returns with `MEASURMENT_DATE_INTENT_KEY` under `CHANGE_DATE_TIME_MEASURMENT_REQUEST_CODE`, `onActivityResult` updates `date` and calls `setDateTimeTitle(date)`. Nothing stops the clock task, though, so its next tick probably redraws the header with the live time and hides the picked value. The stored `date` is still the picked one, which makes the mismatch misleading.

The simplest fix is to call `mHandler.removeCallbacks(mUpdateTimeTask)` right before `setDateTimeTitle`. Changing the task to check a "date picked" state would also work, but stopping the clock fits the intent better. I'll also update the comment near `onCreate`-time setup to say the clock only runs until a date is picked. I still need to check whether anything reposts the task, for example in `onResume`, since that would bring the overwrite back. A test should pick a date, advance the looper past a few ticks, and assert that the header still shows the picked date.